When a customer redeems a loyalty reward on a basket entry that has a quantity above one, every unit of that entry is sent with the loyalty flag. The result is several units claimed under one reward. The reward covers a single unit, so only one unit should carry the flag.

Today getBasketContents resolves the rewarded product once with getRewardedProduct(availableAward). It then walks basket.getAllProducts() and builds one BasketItem per unit up to getSelectionCount(). The identity check against rewardProduct sits inside the inner per-unit loop, so every unit of the matching entry gets setUseLoyalty(true) whenever basketView.useLoyalty() is on. With two espressos, both go out as loyalty items.

The narrowest fix is to flag only the first unit, i == 0, of that one entry and leave everything else as it is. The existing comment describes the old behaviour, so I will update it to say that only the first unit is flagged because the reward covers one unit. Entries with a count of one behave as before. A test should place an order for two espressos with the reward applied, fetch the order, and assert that exactly one product has useLoyalty set to true.